The icon-building code in the content slots still declares a local fill-type value it never uses, next to the menu-book and upward-arrow vector builders. This clutters the code and draws unused-variable warnings. It should go, and the icons must still render exactly as they do now.

In both the "Filled.MenuBook" and "Filled.ArrowUpward" branches, right after the H0.e_2 image vector builder is created, the code reads H0.I_2.a into a local int (i2, then i4) and never touches it again. The solid color (B0.S_2) and the path builder (H0.g_2) do not take that int. So the local is dead weight. Reading a static field probably has no side effect that matters, though the only possible one is triggering H0.I_2's class initialization, and I still need to check that nothing relies on that. Dropping the two declarations is the least invasive fix. I could instead pass the value into the path calls, but that would change behavior rather than tidy code.

The same stray locals sit next to the Delete and KeyboardArrowRight builders elsewhere, along with unused Arrangement.Start assignments, so I'll clean those up in the same pass. Tests should pin down that each icon is still cached and keeps the same name, size and path data.